The color picker's label changes color with the DarkMode module: white when it is on, black when it is off. It should always be drawn in a single light gray, so it looks the same whatever DarkMode's state is.

Right now the label is drawn with `fontRenderer.drawString`. The label takes its color from `Client.INSTANCE.moduleManager.getModule(DarkMode.instance()).isEnabled()`, which gives `Color.WHITE` or `Color.BLACK`. That one lookup ties a small widget to the global module state. It also means the label jumps between two extreme colors. I will replace the conditional with a fixed `new Color(220, 220, 220)`. It sits close to the `new Color(222, 222, 222)` already used for the local `color` value just above, so the two grays match. I will drop the comment about DarkMode as well, since it would no longer be true.

Position and font stay exactly as they are. The color box, `drawBox` with `colorState.getColor()`, and the expanded gradient are left alone. Once this is done the `Client` and `DarkMode` imports may no longer be used in this file, so they need a check. A visual check should confirm the label looks the same with DarkMode on and off.